The tutorial screen's progress waits for the first campaign batch to be refreshed. Today that batch counts as refreshed without regard to how many of its images are actually saved. The wait should end only once most of the batch is in. The button then becomes usable and leads on to the lock screen.

In AnalyticsLogger, refreshCampaignsIfNeeded starts a CampaignLoader for batch "1" whenever the isCampaignBatchRefreshed flag is unset and the network is up. Its sole job is kicking off a sync. Nothing ties the refreshed flag to the images that downloadImage saves. I am giving refreshCampaignsIfNeeded that job instead. It will be called as each campaign image is saved, and it will set the flag once AppConfig.campaignIndex exceeds half of AppConfig.pageIndex. That leaves no place that starts the loader. The natural owner is TutorialsActivity, because its progress is what waits on this batch. So I start CampaignLoader there on the thread pool, right after the call to startFakeProgress.

One edge case: the isNetworkAvailable guard no longer sits in front of the load, so the offline path probably needs a look. I also need to check that onFinished really keys off the flag. The AppStart walk-through should show the tutorial's btnSignIn becoming enabled after the wait. Pressing it should then reach the lock screen.